The Work overview falls short of the rest of the app in three ways. First, the Add menu always says "New project" and "New lead", even when the workspace has renamed those kinds, for example to "Venture" and "Deal". Second, subject rows on the overview have no menu, so editing a subject's details means going through Browse. Third, "Recently finished" ignores the member's own filter and misses their closed GitHub issues. The menu should use the workspace's kind names, subject rows should offer the same menu and sheets as Browse, and recently finished items should follow the member's filter.

Today `AddMenu` builds its items from three fixed string resources and resolves each with `stringResource(title)` inside the loop. The labels can't reflect what the workspace calls its kinds, even though `store.kindNames` is already at hand: `SubjectsBlock` passes it to `WorkFormat.subjectDetail`. The subject rows in `SubjectsBlock` are plain rows with a click that opens the subject. They have no `menu`, so actions that Browse offers on a row, such as editing details, are missing here. `RecentlyFinishedBlock` also receives `unownedOrigin`. That is the origin filter of the unowned section, not the member's own `prefs.mineFilter.origin`. That is probably why the member's closed GitHub issue never reaches the finished list.

For the Add menu, I pass `store.kindNames` in and resolve the strings before building the list. The pairs then carry ready text instead of resource ids. The project and lead entries become format strings that take the kind's singular name. I run that through `SubjectKindNames.mid`, which probably gives the mid-sentence form, so a workspace that calls projects "Venture" gets "New venture…". The quick note entry takes no argument. This means the `work_new_project_menu` and `work_new_lead_menu` resources need a placeholder in every locale. Otherwise the format call ignores the name and the label stays fixed. Any other use of those two resources also needs a look.

For the row menus, the comment "as in Browse" is the guide. I could give each row its own sheet state. Instead I follow Browse and hoist one `SubjectSheets` with `remember` at the top of `WorkOverview`. From it I derive `SubjectMenuDoors` through `sheets.doors`, wiring it to `onSubjectAt(SubjectRef.of(subject), pane, create)`, the existing `keepDoors` and `rememberCoreDoors()`. A single `SubjectSheetsHost` then sits beside the other sheets at the bottom. This keeps one open sheet per screen and reuses the same behaviour as Browse, with no second copy. The host opens a subject on `SubjectPane.TALK` when it needs to navigate, and reports failures through `store.errorMessage`, as the other sheets here probably do. `SubjectsBlock` takes the doors as a new parameter and hands each row `subjectRowMenu(r, store, subject, doors)`. The row's click still calls `onSubject`.

Edge cases: the row menu must not disturb the split view's `selected` state or the search and trail filtering, and neither changes. The kind names may be the defaults, in which case the menu should still read "New project…" and "New lead…" through the same path. `onNew` still passes `CrmSubjectKind.PROJECT` or `LEAD`, so only the label changes, not the kind created.

For the finished block, I switch to `prefs.mineFilter.origin`. Recently finished is about the member's own work, so it should follow the filter the member set for their tasks. The unowned section's filter shouldn't decide it. If the two filters differ, the finished list now follows the mine filter.

Tests should pin down three things. The seeded overview should count a closed GitHub issue assigned to the member's login beside the completed task, so the recently finished count reads 2. With custom `KindNames` ("Deal", "Venture"), the Add menu should show "New venture…", and choosing it should still create a project. Opening a project row's menu and choosing edit details should show the editor for that kind. The existing test's name should also mention the workspace's name.